Calls placed from the call log open the in-call screen with arguments that carry the current activity and the OTT setting, but nothing about the entry being dialled. The in-call screen should receive the call log entry itself, as the video-call screens now do with the current line's entry. The loader also needs to answer more from the screens around it: the temporary entry of the current call, whether the last call was video, its display name, and total and unread voicemail counts from the last MWI event. It should also let those screens clear the loaded calls, jump to the top when a search starts, and refresh the coverage banner on resume.

When the user places a call, this class builds the in-call bundle with DialerInCallFragment.createArguments, passing the current activity, BeamApp's isNotOtt() and false. The other call site of that builder now passes five arguments to it, starting with a line entry, so this three-argument form no longer fits and gives the fragment nothing about the call. I plan to pass null, the entry, null, true and false. The true in the fourth slot probably marks a call placed from here rather than a local line restore, but I still need to check what that parameter controls. The check on EXTRA_CANNOT_MAKE_VOLTE_CALL stays as it is. A missing key still counts as false, so the fragment is queued unless the builder sets the flag.

The rest is state that neighbouring screens need to ask for. The temporary call entry does not need a second copy: getTempCallEntry returns pendingEntry, so setPendingEntry stays the only writer and the two cannot drift apart. The last video flag and last display name get plain fields with getters and setters. For voicemail I keep the whole entry from the last MWI event, not two separate numbers. A null entry means nothing is waiting, so both counts are 0. The unread count is also 0 when the entry is read, and is messageCount otherwise. resetCalls only clears entries and does not start a reload. onSearchStarted and onResume just forward to scrollToTop and updateCoverageBanner, which already exist.

Callers that still use the old builder form, or read these values some other way, need a look. Tests should cover both voicemail counts for a null, a read and an unread entry, and that getTempCallEntry returns whatever setPendingEntry last stored, including null. They should also check that resetCalls leaves the list empty and that the in-call bundle carries the entry, with the VoLTE flag still deciding between the fallback handler and the queued fragment.